The loyalty screens' binding factory refers to several bindings, events, states and actions by names that say nothing about what they are, such as GalvoLorBinding, DrareNoBinding, BravoVanBinding, ObbeVoBinding, BravoVanFragmentState, OnObbeVoClick and ZallavexIdle. Reading or changing this code means tracing each name back to its layout or screen to learn what it does. These types should carry descriptive names that match their roles (member invitation host, punch card details, loyalty feed, bonus spend, punch cards idle), with no change in behaviour. This makes the factory and its collaborators readable and safer to maintain.

BindingFactory is one Lambda subclass that switches on an integer variant. Some variants bind a fragment or view holder to a view-binding class. Others map an action to a screen event or reset a fragment state. Variant 6 wraps a FrameLayout root and a child view into GalvoLorBinding. Another branch walks a long chain of required ids, starting at barrierButtonTop and ending at textViewStepsCounter, and builds DrareNoBinding. The default fragment branch, which variant 23 also falls into, builds BravoVanBinding from the feed layout. The view-holder path casts the item view to ObbeVoWidgetView and builds ObbeVoBinding. Variant 12 returns ZallavexIdle for ActionFirst or ActionDefault. Variants 18 and 19 go through toErrorState on a BravoVanFragmentState. Variant 20 produces a BravoVanEvent. Variant 25 turns an ObbeVoWidgetAction into OnObbeVoClick.

None of this is broken. The problem is that the type names are opaque, so each reader has to rebuild the meaning from the ids and layouts. The context already tells me what each one is. The GalvoLor binding hosts the member invitation flow, as its MemberInvitationAction counterpart elsewhere shows. The DrareNo binding holds punch cost, steps rows and a subscribe button, so it is the punch card details screen. The BravoVan binding is the loyalty feed, as LoyaltyViewModel's use case and mapper show. The ObbeVo binding sits behind item_bonus_spend. The Zallavex idle event belongs to the punch cards flow. So I am renaming the types to LoyaltyFeed*, BonusSpend*, MemberInvitationHostBinding, PunchCardDetailsBinding and PunchCardsIdle, and updating the comments that name them, including the KDoc on stateMapper.

I am limiting this to type names and prose. I could also rename every local and resource that carries the old words, but that would widen the change. ObbeVoWidgetView is a widget class in a separate module. R.id.fragmentContainerViewBravoVan is a layout id. The bravovan and zallavex packages are shared with other code. The locals galvoLorView and braveLinView are tied to ids I am not touching. Renaming resources and packages ripples into XML and other modules and is better done as its own step. So those keep their current names, and the bonusSpend local still holds an ObbeVoWidgetView. That looks a little odd, but it is accurate.

Because this is a pure rename, every branch must keep its exact logic. That means the same missingId sequence, the same required-but-unused views (the barriers, guidelines, nested scroll view and feed container), the same cast order on the FrameLayout root, and the same NoWhenBranchMatchedException paths in variants 12, 20 and 25. Variant 25 keeps reading action.widget exactly as it does today. I am not altering any property access while renaming.

The other sides have to move in step for this to compile. The binding classes themselves need renaming, and the Java BonusSpendBinding still takes two ObbeVoWidgetView fields. The app.loyalty9 event and state classes and the bonus2 action need renaming, along with the zallavex idle object. LoyaltyViewModel's use case, mapper and LifecycleHolder type parameter need updating, as do the bonus-spend view holder and ItemClickListener. Anything else importing the old names, such as DI modules, adapters or reducers, probably needs the same sweep. A project-wide search for each old identifier is the check I will rely on.

Tests should pin down that behaviour is unchanged. Each fragment variant should still return its binding type for a complete layout. It should still fail on the first missing id, in the same order, for example barrierButtonTop before barrierStepsBottom. Variant 23 should still land in the default branch and yield LoyaltyFeedBinding. Variant 12 should return PunchCardsIdle for ActionFirst and ActionDefault and throw for anything else. Variants 18 and 19 should produce the same LoyaltyErrorState or DefaultStubConfig copies. Variant 25 should wrap the action's widget in OnBonusSpendClick.